The bus news page misbehaves when a pull-down refresh and a load-more overlap. If the user pulls to refresh while a load-more is still pending, the refresh can collide with the older request. If the user scrolls while a refresh is pending, a new load-more can start on top of it. A refresh that returns an empty list crashes the page, because the code reads its first item without checking. A reply that arrives after the page has been destroyed is still handled. The refresh should win and replace the list, an empty reply should keep the stored news time, and late replies should be ignored.

Today the scroll listener only blocks when `mIsLoading && !mIsRefresh`. That means a pending load-more shows the loading toast and returns, but a pending refresh falls through to the scroll-state switch. The switch can then start a load-more while the refresh is still in flight. `onRefresh` sets `mIsRequestMore = false` and `mIsRefresh = true` and asks from offset 0, but it never checks for a load-more that is already running. Two requests can then be pending at once. Whichever reply arrives last decides the list contents and the flags. `sendBroadcast` reads `mBusNewsList.notice.get(0)` unconditionally, so an empty refresh result throws. `onDestroy` does nothing with the task.

For the scroll listener, I'll make any pending request block new work: if `mIsLoading`, return. The toast is still shown only when the pending request is a load-more, not a refresh, because the refresh spinner already tells the user something is happening. In `onRefresh`, if `mIsLoading && mIsRequestMore`, I cancel `mGetBusNewsListTask`, clear `mIsLoading` and hide `mLoadingLl`. Then the refresh goes out cleanly and its reply replaces the list.

I prefer cancelling the load-more to the other option the code suggests, ignoring the pull while loading. A refresh is the user's explicit request for the newest data, and ignoring it would leave the spinner with nothing behind it. I need to check that the task's `cancel()` really stops the listener callback and does not deliver an error that resets the state. I also need to check that `mGetBusNewsListTask` is never null when `mIsLoading` is true. In `onDestroy` I null-check the task before cancelling, since the page may be destroyed before any request has been made.

In `sendBroadcast`, I only update `ConfigManager.setBusNewsTime` and log when the notice list is non-empty. An empty list keeps the stored time. The broadcast intent is still sent either way, so listeners still get the "no update needed" extra. An unparsable time still becomes 0.

Tests should pin down four things. First, pulling to refresh during a pending load-more leaves only the refresh reply in the list, and the footer loader is hidden. Second, scrolling during a pending refresh starts no load-more and shows no toast. Third, an empty refresh reply does not crash and leaves the stored news time unchanged. Fourth, a reply arriving after `onDestroy` causes no callback side effects.